The user-orders paging source no longer compiles. The domain UserOrder model now lives under the repository user model package, and the remote response DTO field holding the orders has a new name. The paging source should keep loading and mapping order pages against the reshaped models.

Right now UserOrdersPagingSourceImpl imports UserOrder from cz.o2.active.clean.domain.model.user. On Result.Success it maps result.data.orders through toUserOrder(). The model refactor moves UserOrder into cz.o2.active.clean.domain.repository.user.model. It also renames the response DTO's orders list to ordersDto, following the same Dto-suffix convention the mapper now uses for refundDto, productsDto and giftRecipientDto. The mapper has become a toUserOrder() function that builds the relocated UserOrder, so the paging source only needs the corrected import and the renamed field access. I don't want to add a compatibility alias or keep the old property name on the DTO. That would leave two vocabularies for the same data.

The key arithmetic for the previous page stays untouched, along with the error handling. Any other callers that import the old UserOrder path, or that read orders on the response DTO, probably need the same update, and that still needs a look across the project. A test should feed a successful page with a few order DTOs and check that the mapped UserOrder list comes back in order, with the existing prev/next keys unchanged. For example, a key of 0 should still give a null prevKey.